The search database updater opens an output file (update_search.sql, opened in append mode) and an Axion JDBC connection, statement and result set. When the run fails partway through, these are not released. As a result, buffered SQL already generated can be lost from update_search.sql, and the database handle is left open. Every resource the updater opens should be released whether the run succeeds or fails, so that output written before an error is kept.

Right now main declares the OutputStreamWriter, Connection, Statement and ResultSet as locals inside the try block. The only handler is a catch on Exception that prints the stack trace and the message. When an exception is thrown, nothing closes these resources, and they are not reachable from any cleanup code. The writer sits on a BufferedOutputStream, so whatever is still in the buffer is never flushed to update_search.sql. The Axion connection also stays open until the JVM exits. I also need to check whether the happy path closes everything before the try ends; the later part of the loop probably does some of that.

I'll move the four declarations above the try, initialise them to null, and assign them inside it. Then I'll add a finally that closes the result set, the statement, the connection and the writer, in that order. Each close gets a null check and its own try/catch, so one failed close doesn't skip the rest. A null check matters because any of them may never have been created, for example if the driver fails to load. If the happy path already closes something, closing it again is probably harmless for JDBC objects and writers, but I should confirm that. A test should force a failure after some rows are written and then check that the SQL file holds those rows.